The merchant search client does not build cleanly against the project's real dependencies. It refers to the error reporter, the HTTP request helpers, the network response type and its small key-to-tag-list cache through unclear names and package paths that no longer line up with where those types live. It should use Volley's and androidx's own types and the current homes of the reporter and request helpers. Search behaviour, caching and error reporting must stay the same.

Today `MerchantSearchClient` holds a `q.f_2<String, ArrayList<MerchantTag>>` built with capacity 5 as its cache. Its error handler reads `error.networkResponse` into an `f_2` from `m2`, and its `parseNetworkResponse` override takes that same `f_2`. Those names tell a reader nothing. They also do not match the types Volley actually hands over. `VolleyError.networkResponse` is a `com.android.volley.NetworkResponse`, and the cache is simply an LRU map. So I want the real types named: `NetworkResponse` for the response, and `androidx.collection.LruCache` with the same generic parameters and the same size of 5.

The reporter and the request helpers (`HttpRequest`, `NetworkRequest2`, `ResponseListener`) now live in other packages, so the imports have to follow them. `parseNetworkResponse` must keep matching whatever signature `ResponseListener` declares there. Otherwise the override breaks. The logic inside should not move. Only a 500 response turns into a timeout event, every branch still sets `lastResult` before reporting, and the gzip/XML parsing stays as it is. The status check still reads `response.a`. Whether that field exists on the response type the code now names still needs a look.

`AddPayeeClient` uses the same imports and the same response type, so it gets the same treatment in the same pass. A test should pin down the following. A 500 error produces the timeout event and any other status or a null response does not. The cache still evicts past five entries. A gzipped XML body still parses into a merchant list result.